The city management list adapter still overrides the old base-adapter hooks after the base list adapter's API was renamed. Because of this, its pinned top row and per-item view types no longer take effect. Update the adapter so the top item keeps its own non-clickable layout under the new base adapter.

ManageCityAdapter extends BaseListAdapter2. Today it overrides createViewHolder and isHeaderPosition. In createViewHolder it returns a NonClickableHolder with module_local_manage_city_top for TOP_ITEM_TYPE. In isHeaderPosition it returns TOP_ITEM_TYPE when the item at that position equals the marker, and otherwise defers to super. The other adapters that use the base class now work through createDataViewHolder and getDataViewType, with getItem, addFixedFooter and setOnItemClickListener. That tells me the base class now expects data-level hooks. I could keep the old names as forwarding shims in the base class. I would rather rename the overrides so the adapter follows one contract. I need to confirm that the old methods are really gone from BaseListAdapter2, since @Override will fail to compile otherwise.

I rename the overrides and keep the bodies. The super call becomes super.getDataViewType. A point I still have to check is that position passed to getDataViewType is a data index, so that items.get(position) does not shift if fixed headers are ever added. ManageCityActivity must switch to setOnItemClickListener and getItem. A test should check that the top marker gets TOP_ITEM_TYPE and the top layout, and that city rows still fall through to the default type.